Two spots in the playlist manager carry dead or redundant code. The save path has an unreachable `if (false)` block that throws a null cast to `IOException`, and the cancellation check copies `this.cancelled` into a local first. Both are noise and mislead readers. Tidy them with no change in behaviour.

In the save path, the `try` opens with `if (false) { throw (IOException) null; }`. That branch never runs. It probably exists only so the compiler accepts a catch of `IOException`, so before deleting it I need to confirm that `loader.save` declares that exception. If it doesn't, the catch clause becomes unreachable and the build breaks. Either way the catch itself stays as it is. In the load path, `boolean cancelled = this.cancelled;` is read once and tested right away. Reading the field directly in the condition behaves the same, because the local was never reused or held stable across a later read.

Sibling classes get the same tidy-up, such as the cache service and the other playlist manager's expander alias, so this file is one of a set. There is no new logic to test. Existing tests should still show that a save sets `SAVED`, that a cancel, whether via the flag, the loader or the expander, still sets `CANCELLED_LOADING`, and that `currentPlaylist` is left unchanged on cancel.